The origin or source type of a state configuration is passed around as bare numbers: 100 and 101 for controllers, 104 for groups. These sit in the StateDAO-to-Conf conversion and in several usecases and services. Readers cannot tell what the numbers mean, and the copies can drift apart. Replace them with named values defined in one place on Conf, with no change in behaviour.

Today stateDAOtoConf in StateDAO decides which id to pass on by comparing originTableId against 100 and 104. With 100 the parentId goes through, with 104 the groupId, and otherwise -1L. A comment has to explain what those numbers mean. The same literals are repeated across the codebase: loadConf in StateUsecase, LoadFavouritesUsecase, GetParametersUsecase, ParametersService, GroupUsecase, DatabaseWrapper, and createDefaultConf in CommonCommandableUtils, which also uses 101. I want one set of named values on Conf: TYPE_CONTROLLER_STATUS_REPORTED for 100, TYPE_CONTROLLER_STATUS_SENT for 101, TYPE_GROUP_STATUS for 104. Every site should reference those.

I put them on Conf and not in StateDAO or a separate enum. Conf is the type everyone already imports, and the values are stored as ints in StateDAO and passed as ints, so plain int constants keep the storage and the signatures as they are. The values must be exactly 100, 101 and 104, because persisted rows hold them. A test should check that stateDAOtoConf still sends parentId through for 100, groupId for 104, and -1 for both with any other id.